When I play a downloads folder from its screen, the full player's "PLAYING FROM" header shows the folder's raw stored name. For the built-in "mymusic" folder that is the internal id rather than the label users see ("آهنگ‌های شما"). The header should show the folder's shown name, matching what play-all already does.

ScreenRoute.playFolder builds tracks from the folder's downloads and hands folderName straight to playerController.loadQueue as the queue title. For user-made folders the stored name probably is the shown name, so nothing looks wrong. The built-in "mymusic" folder has a separate label, though, so the player header reads "mymusic". The play-all path in ItemActionRunner already titles the queue with DownloadUtils.displayName, so I will pass the name through that same helper here instead of writing a new special case. That keeps the two entry points in agreement. It also leaves folderName untouched for anything else that might still need the stored id. I will update the javadoc to say "shown name".

For the test, I am extending the existing offline-playback case in DownloadsTest, which already plays the "mymusic" folder. After the no-streaming check, it clicks the mini player's surface to open the full player. Then it finds the Text node that follows "PLAYING FROM" in the dump and asserts that it equals "آهنگ‌های شما", not "mymusic".